The "SETTINGS" preferences are opened with a bare 0 for the mode, both in the settings screen and in the sound manager. A reader has to know that 0 means private, and the value is easy to get wrong. The calls should say plainly that the preferences are private to the app, with no change in what they store.

At present SettingsActivity calls getSharedPreferences("SETTINGS", 0) in two places. One is checkPreviousSettings, which reads LOCK, SCREEN, FLASHLIGHT and the other values. The other is saveSettings, which writes them through an editor. SoundManager opens the same file with mode 0, once in its constructor for SOUND_LEVEL and again in startWaitingForRecording for DELAY. 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The literal just hides that intent. I'll use MODE_PRIVATE in the activity, where Activity inherits it from Context, and Context.MODE_PRIVATE in SoundManager. I'm not adding a shared helper or a constant for the file name, because that would be a larger refactor than this readability fix calls for.

Every call site has to move together so the two sides still plainly open the same file in the same mode. The defaults stay as they are: SOUND_LEVEL 10000 and DELAY 0, as the comment requires. Behaviour should stay identical. A test should save settings in the activity and confirm that SoundManager reads back the same SOUND_LEVEL and DELAY values. Existing saved preferences should load unchanged.